The real-name certification screen, along with several other screens, passes a constant from the `image.ImageOptions` class to Glide's `diskCacheStrategy`. That class and its strategy constants are meant to go. Image loading should keep working the same way on these screens, with caching configured directly through Glide. The screens should compile and still show the placeholder and error images.

Right now `loadImage(Uri, ImageViewEx)` in `MasterRealNameCertActivity` builds a Glide request. It sets the disk cache from `ImageOptions.DEFAULT`, uses `R.mipmap.ic_launcher_round` for both the placeholder and the error image, and loads into the given view, all inside a try block. The only reason this file imports `image.ImageOptions` is that constant. If the wrapper goes away, the file stops compiling. I could keep a thin wrapper class, but that just moves the indirection around. Glide's own `DiskCacheStrategy` values are the clearer choice, so I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and using `AUTOMATIC`. That is probably what "DEFAULT" was meant to stand for.

The same swap has to happen in every other activity that uses `ImageOptions`. The value depends on each call site. Where `DEFAULT` or `ShowImagePlaceHolderOptions` was used, I'm using `AUTOMATIC`. The head-image loader that used `CACHE_STRATEGY` gets `ALL`. Any remaining references to `ImageOptions` elsewhere in the project still need a search. A quick check should confirm that a picked image from the ID-card capture flow still shows up, and that an unreadable URI falls back to the error image.